On the send-change-skill screen, two problems show up. When the user taps to add images, the storage permission prompt covers two permissions, and if both are granted the image picker opens twice. The send button also gets out of sync with the text fields: clearing one field leaves the button enabled and fully opaque until the other field is edited. The picker should open at most once per request, and the send button should be enabled only while both the change field and the skill field contain text.

The image-picking path requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions' requestEach. That emits one Permission per requested permission, so the Consumer runs twice. Each time permission.granted is true, the picker launches again, which is where the double picker comes from. The existing comment even says so. Switching to requestEachCombined gives a single emission that merges both results. The picker then opens once, and only if both permissions are granted. The same accept body still works because the combined result is also a Permission with a granted field. I also want to rewrite the comment above it so it describes the new behaviour.

The two TextWatchers, one watching mChange and one watching mSkill, share a bug. Each afterTextChanged wraps all of its logic in if (s.length() > 0). When the field being edited becomes empty, nothing runs, so mSend stays enabled and mLayout stays at alpha 1 from the last time both fields had text. I thought about adding an else branch to the outer if. It is cleaner to collapse it into one condition: enable and set alpha 1 when the edited field and the other field are both non-empty, otherwise disable and set alpha 0.5f. This also covers the case where the edited field has text but the other is empty, which the old inner else already handled, so nothing is lost. The watchers stay mirror images of each other, each checking the other field.

A test should type into both fields and check that the button becomes enabled. Then clear either one and check that it becomes disabled at alpha 0.5, and refill it and check that it is enabled again. For permissions, granting both should start the picker exactly once. Denying either should not start it, and what the denial path then does probably needs a look.